The channel banner adapter calls its libraries through short names that are unclear and do not match their published APIs. Examples are b(), b_(), c_() and a() on the ViewPager adapter, the image-option builder and the Picasso request. Against the real support library, Universal Image Loader and Picasso, the class won't compile, and its overrides would never be called. The banner should use the libraries' real methods while keeping its current behaviour: the looping page count, indicator updates, wrap-around jumps, caching and placeholder images. The item-opening logic should also be callable directly from tests in the same package.

Today the adapter builds its DisplayImageOptions with calls like b(needCycle), c(true) and a(R.drawable.loading_img), and finishes with a(). It overrides b() for the page count and b_() and c_() for page callbacks. Its Picasso chain uses a() and b() for the loading and failure drawables. None of these are names that PagerAdapter, ViewPager.OnPageChangeListener, DisplayImageOptions.Builder or Picasso's RequestCreator declare. So the @Override annotations fail, and the calls resolve to nothing. The logic around them is sound. Only the names are wrong, and that is the whole cause.

The fix is to map each call to the library method it stands for. I pick each mapping from its argument and position, not from the letter. On the builder, the two boolean setters become cacheInMemory(needCycle) and cacheOnDisk(true). The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail, in that order, which matches the existing "缺省图片" comment on the loading image. The terminal a() becomes build(). In the Picasso chain, a() takes the loading drawable and b() the failure drawable, so they become placeholder and error. b() becomes getCount(), b_ becomes onPageSelected and c_ becomes onPageScrollStateChanged. I could add local shim methods that keep the short names, but that would leave the overrides unbound and keep the code unreadable. Renaming at each call site is the only option that actually hooks into the framework.

Behaviour has to stay as it is. getCount still returns items.size() + extraCount, or 0 when items is null, so the comment's example of 3 items giving 5 pages still holds. instantiateItem still picks its view with position % getCount(). A count of 0 there would divide by zero, but the pager should not instantiate pages when the count is 0. In onPageScrollStateChanged, the check for state 0 and the test for page 0 or getCount() - 1 stay the same. It now reads the count through viewPager.getAdapter().getCount(), and the jump to toRealPosition(current) + 1 without animation is unchanged. openItem loses its private modifier so a test in the same package can drive it. Its early return for null or non-clickable items stays.

The same renaming is needed wherever these APIs appear. That includes DetailBannerAdapter's destroyItem and page callbacks, IndicatorPageListener (its interface, onPageScrolled and ViewCompat.setTranslationX), Indicator's addOnPageChangeListener and getCount, the fragment adapter's getItem and getCount, the other Picasso chains, and OrderListActivity's image options with RoundedBitmapDisplayer. ZJNewsAdapter's openItem gets the same visibility change. Any remaining call sites probably need the same treatment, and a full build will show them.

Tests should pin down the following. getCount returns items.size() + extraCount, and 0 for null items. onPageSelected sets currentPosition and highlights the indicator for the real position. With 3 items, an idle state on page 4 moves the pager to page 1, and on page 0 to page 3, both without animation. openItem returns early for null and for non-clickable items.